The audio finder worker no longer builds. Several shared pieces it depends on have been reorganised: the duration formatting helper, the sermon-id lookup, the audio type enum, the metadata store's clear and save calls, the finder cache and its timestamp, and the diagnostic logging call. A sibling worker that deletes legacy audio has already been moved to the new shapes. This worker should be brought in line with them so it compiles again. Its behaviour must stay exactly the same: clearing the cache, collecting files, converting metadata, saving only local entries, and logging the duration.

Right now the worker calls APIs that are no longer there. To clear the cache it calls `store.initialize()`, then `AudioSermonFileFinder.cache.evictAll()` under the finder's lock, and then resets `AudioSermonFileFinder.lastUpdated`. To collect files it snapshots `cache.values` under that same lock and maps each entry through `DynamicMdiDataConverter.selectMetaDataConverter(it, getSermonIdMap())`. For the MediaStore query it passes `AudioSermonType.opus`. It persists with `store.saveAll` and logs through `DiagnosticLog.info` with `DurationFormatter.format`. The legacy-audio worker has already moved to `AudioExtension`, to `SermonIdMaps.sermonIds` indexed by `CaseInsensitiveString`, and to `DynamicMdiDataConverter.cache.remove`. That tells me which replacements this worker needs.

The work is mechanical, one to one. `store.initialize()` becomes `store.removeAll()`. I take it the old call was there to empty the store before a rescan, and `removeAll` says that outright. The comment in `clearAudioCache` still talks about the store being "initialized", so I'll check whether it should now say "cleared". The eviction becomes `cache.clear()` and stays inside `AudioSermonFileFinder.lock.withLock`. That lock is what stops the snapshot in `findAllAudioSermons` from seeing a half-cleared cache, so the new call must not move outside it. The timestamp reset moves to `lastRefreshMillis = 0L`. It is still guarded by the same Running-state and full-storage-access check.

Reading the cache, the snapshot turns into `cache.asMap().values.toList()`. The cache type no longer seems to expose `values` directly, and going through a map view still lets me copy under the lock and convert outside it. I could have held the lock for the whole conversion. That would keep the lock longer for no benefit, so the copy-then-release pattern stays. `getSermonIdMap()` becomes the `SermonIdMaps.sermonIds` property. It is probably a precomputed map keyed by `CaseInsensitiveString`, so I need to confirm that `selectMetaDataConverter`'s parameter type accepts it as is. `getVgrSermonMediaStoreData` gets an `AudioExtension` parameter in place of `AudioSermonType`, and its caller passes `AudioExtension.opus`. I should check that the body builds the selection from the enum the same way the sibling does, through `.name`, so the opus filter string doesn't change. Null results are still dropped with `filterNotNull`.

On the persistence side, `store.saveAll(onlyLocalAllMetadata)` becomes `store.addBulk(onlyLocalAllMetadata)`. It still receives only the local subset, so USB files stay out of the store. I need to check whether `addBulk` appends or replaces. If it only appends, clearing the store first still gives the same end state. The log line moves to `DiagnosticLog.logTagged` with `FlowUtils.formatDuration(duration)`, and the tag and message prefix stay the same. The imports swap with these changes.

A test should check the following. After `clearAudioCache` runs in Running state with full storage access, the store is empty, the finder cache is empty, and `lastRefreshMillis` is zero. In the other states only the store is emptied. The snapshot conversion turns cached files into metadata and drops entries the converter can't map. The MediaStore path queries for opus. After a run, the store holds only local metadata.